Several screens misbehave when loading is cut short or the network is gone. A 96k lesson page that the user backs out of while its video is still loading can still start playing afterwards. The local playlist server for downloaded 96k lessons should only answer for lesson folders inside the app's download directory, not for copies elsewhere. A search that fails because the server cannot be reached should show the "网络开小差了，请重试一下！" message, close its loading dialog and clear the old results. A failed pull to refresh in the comment list should stop its spinner. I want tests that hold each of these in place.

The course tests already open a 96k lesson and check that it plays, and they check that a downloaded lesson plays offline through a local m3u8 address. The search test checks that results show and that tapping one opens `KpointDetailsActivity`. Nothing covers the unhappy paths: a page torn down mid-load, a request for a folder outside the download directory, or a search that never reaches the server. Those are the gaps where the player, the local server and the search screen are most likely to go wrong, so each one needs a test.

For the abandoned lesson, the hard part is timing. I need the activity destroyed after the `PlayVideo96keFragment` view exists but before the asynchronous load can start the player. I'll register a `FragmentManager.FragmentLifecycleCallbacks` on the page's support fragment manager. In `onFragmentViewCreated` I grab `R.id.detail_player`, then post `pause().stop().destroy()` on the activity controller with `postAtFrontOfQueue` on the main looper, so the teardown runs before any queued load callback. Destroying from inside the callback would interrupt the fragment transaction itself, which is why I post it. Then I wait until the view is captured and the page reports destroyed, plus another 300 ms for any late callback, and read `mCurrentState` by reflection. It must still equal `StandardGSYVideoPlayer.CURRENT_STATE_NORMAL`. That means the release happened and nothing restarted playback. This needs `Handler` and `FragmentManager` imports.

For the local server, the existing offline test already gives me the served URL and the lesson folder. I copy that folder's `.96ke` files into a same-named folder under the cache directory. Then I build a sibling URL with the same prefix, the Base64 of the outside path (NO_WRAP) and ".m3u8". Fetching it must throw `FileNotFoundException`, which is probably how the fetch helper reports an error status. Keeping the same folder name and files makes sure the only difference is where the folder sits, so the test really pins down the directory restriction and not a missing file.

For the failed search, I want a real network failure, not a mock. Setting `RetrofitManager.retrofit` to null forces a rebuild. Pointing the `main.url` property at port 1 on loopback then makes the connection fail fast. After tapping `rl_search_click` I wait for the toast text and assert that the result list is no longer shown and the latest dialog is closed. The `finally` block must clear the cached retrofit again and call `TestServer.start()`. Otherwise the rest of the test, which reopens `SearchActivity` against the normal server, and later tests would inherit the dead address.

The mall tests get the same treatment for the comment list. They use the same unreachable-server trick, then dispatch a down, move, move, up gesture on the `EasyRefreshLayout`. They assert it starts refreshing and then wait for it to stop, so a failed refresh cannot leave the next pull stuck.

Edge cases I'm keeping in mind: the abandoned-lesson test must not depend on how long the fake server takes, hence the front-of-queue post and the extra wait. The outside copy uses `REPLACE_EXISTING` so reruns in the same cache directory don't fail. And the order of the search assertions matters: the toast comes first, since it marks that the failure path has run, and only then do I check the dialog and the list.